StoreRankLayout sets its RecyclerView layout params with the raw numbers -1 and -2. A reader has to remember that these mean match parent and wrap content. The size should be stated with the named framework constants so the intent is obvious at a glance, matching the cleanup in the other store and pager widgets.

The StoreRankLayout constructor sets vertical orientation and then calls setLayoutParams with a RecyclerView.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the view already fills its parent's width and wraps its content in height. The only problem is that this is hard to read. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup.

I'm choosing ViewGroup.LayoutParams over the inherited constants through RecyclerView.LayoutParams because it is the form the sibling widgets use, including ComicStoreRankLayout and the pager classes. Keeping one form keeps the widgets consistent. The resulting values are identical, so runtime layout doesn't change and no behavioural test is needed. It's enough to confirm that the class compiles and the rank section still lays out at full width.